The mall video player's covers are being brought in line with a renamed set of view layouts and a simpler way of reaching the shared player. The next-video cover still uses the old layout binding, the old id for its bar, and the old holder-based lookup of the player and its current item. So it no longer matches the rest of the module. It should keep behaving exactly as it does now on the new names: show or hide the "next video" bar, respect the enable flag, and build the marquee title from the current item.

Right now `MallVideoNextVideoCover` inflates `MallVideoCoverNextVideoBinding` in `a(context)` and toggles `binding.layoutNextVideo`. It does this there and in `updateVisibility`, always checking `nextVideoEnabled` first. `updateMarquee` reaches the player through `MallVideoPlayer.holder.getInstance().getCurrentItem()` and then calls `getTitle()` on the item. Those are the names the module is moving away from. The gesture cover is already switching to the renamed `CoverGestureViewBinding`, to `MallVideoPlayer.getInstance()` with no holder, and to `AnimationFactory` in its new package. This cover needs the same treatment, or it will probably stop building once the old layout and accessor are gone.

The fix is a straight rename, with no change in behaviour. The binding becomes the class generated for the renamed next-video layout. The bar's id becomes `nextVideoLayout`. The player lookup becomes `MallVideoPlayer.getInstance().currentItem`, and the title is read as the `title` property. I could keep the old names alive with a typealias or a forwarding `holder`, but that leaves two ways to reach the same thing. The gesture cover is already dropping the holder form, so I follow it rather than add a shim.

The edge cases stay as they are. `currentItem` can be null and is still guarded by `?.run`. A null title still skips the marquee build. When `nextVideoEnabled` is false the bar is forced to GONE. When the bar is already VISIBLE, `updateVisibility(true)` returns early, so the marquee text is rebuilt only on first appearance and not on every progress tick. The rename must not move that early return or the flag checks.

Beyond this file, the bar's id in the layout XML has to match `nextVideoLayout`. Any other covers or callers still using `holder.getInstance()` or the old binding names need a look. A test should check four things. Enabling the flag and calling show twice builds the marquee once. With the flag off the bar stays GONE. Hide sets GONE. A null current item or null title does not crash.